Two names in the app settings class are misleading. The local variable that holds the server data-exchange preference is misspelled "servetDataExchange". The parameter of setCountDayOrder is called "index", but it is a stored count of days, not a position. Both should read clearly for future maintainers, with behaviour unchanged.

In getServerUrl, the local "servetDataExchange" holds the "server_data_exchange" preference, which defaults to "internet". It is compared with the first entry of settings_server_data_exchange_value to choose between getInternetUrl and getLocalUrl. The name is a typo for "server", and it makes searching for related code harder. setCountDayOrder takes an int called "index" and writes it under the "CountDayOrder" key with apply. The key name says this is a count of days, so "index" wrongly suggests a list position. "value" describes it honestly.

Both renames are local to their methods. The local variable is never seen outside getServerUrl, and in Java a parameter name is not part of the method's signature, so callers need no edits. I am leaving the preference keys "server_data_exchange" and "CountDayOrder" exactly as they are, because renaming them would orphan values users have already saved. No new test is needed. A build and the existing checks that URL selection and the stored count behave as before are enough.